The conference tab has almost no test coverage. One test checks that stored conferences appear with their titles and members. It still carries leftover debug output and a fixed idle wait, and it never checks the row time or date. Nothing tests the "+" button that starts a new conference, the multi-select delete with its confirmation and toasts, deleting with nothing selected, or whether the list refreshes when conferences or contacts change. These behaviours should be pinned by tests so that they cannot silently break.

Today the tab test stores two conferences, "Weekly" and "Daily", with raw epoch millis. It opens the tab, idles for 500 ms and prints the adapter count against the DAO count. It then waits for two rows and compares each row's title and members. The setup also sends `ShadowLog` to stdout. All of that is debugging residue. The title promises "newest first", but the assertion only reads `R.id.title` and `R.id.members`, so the time and date fields the row shows go unchecked. Raw millis would also give a different displayed date depending on the machine's time zone. That is probably why nobody asserted on them.

I start by removing the debug lines and the fixed wait. Every test should open the tab, find the `android.R.id.list` inside the tab's view, and wait until it has the expected number of rows. I put that in one small helper next to a second helper that reads the names back through `ConferenceDao.queryConference`. The delete tests then check storage, not only the screen. For the listing test I build timestamps with `GregorianCalendar` in local time, so the hour and day are fixed whatever the zone. I then assert title, time, members, date and month together, for example "Daily 4:05 PM 1004 9 Mar". That also still covers the contact-name lookup ("Ann Lee") and the fallback to the bare number ("1003"). The "4:05 PM" form assumes the test locale formats time in 12-hour style. If it turns out to be locale-sensitive in the runner, that assertion needs a look.

For "+", an empty tab should show the `no_conference_show` empty text. Clicking `right_parent` should open `CallActivity` with the `new_conf` title. Seat 0 should hold the local user, labelled `monitor`, and seats 1–5 should be blank. I compare seats as a name-and-number string, so a blank seat reads "|". This relies on small helpers in the shared `Conferences` test support for the tab's view, a view's text and a seat's text. Those probably need adding or checking there, along with the matching detail-screen tests that use the same seat reading.

Deleting needs care with the selection mode. A long-click on row 0 enters the mode and selects that row. A normal click on row 2 adds a second row, so the bar should read "2 selected". Confirming the `delete_conferences_message` dialog should leave only "Two" stored and raise the `delete_successfully` toast. It should also hide `select_mode` again. I wait for the adapter count to drop instead of assuming the delete is synchronous. The edge case is the empty selection. I long-click row 0 and then click it again to unselect it, then press delete. That should only toast `noitem_selected` and must not touch storage. No dialog should be needed on that path.

Reloads are the last behaviour. With the tab already open, storing a second conference should raise the row count to two. Adding a contact for "1002" afterwards should change the members text to "Ann Lee". That proves the list watches both the conference store and contacts. I use polling waits in both cases, because the refresh probably goes through an observer and a background load.

`ContactEditTest` is being moved off blanket class-level config, and now applies `RealBack` only on the one test that needs it. This class needs no such shadow. I read the dialog message through `Shadows.shadowOf(dialog).getMessage()`, because `AlertDialog` gives no direct way to read its message.